The question tab fragment, like several other tab fragments, still reaches for its own copies of the status-bar density helper and the activity launcher, each in a different package and with different method names. Those copies are being retired in favour of one shared density helper and one shared navigator, so this fragment no longer builds cleanly against them. I want it moved onto the shared helpers, with the same behaviour: status-bar top padding from KitKat on, the login-guarded publish and home entries, search, and refresh. Its click handling must also keep reacting to the right views.

Today QuestionFragment imports DensityUtil from app.util to pad its root by the status bar height on KitKat (API 19) and up, and ActivityNavigator from app.nav, calling open(...) for PublishQuestionActivity, QuestionHomeActivity and SearchQuestionActivity. Sibling fragments and listeners each use their own variant: app.display.DensityUtil, app.util or app.navigation ActivityNavigator, with open or start. The project is settling on one density class in app.net, which has getStatusBarHeight returning 0 when the system defines no status bar dimension, and on util.ActivityNavigator with startActivity(Class). So this fragment has to follow or it stops compiling once the old copies are gone.

I am only switching imports, call names and case ids, not wrapping the old helpers or adding adapters. Keeping shims would leave two ways to do the same thing, and that scatter is exactly what is being cleaned up. The logic stays the same. The SDK_INT >= KITKAT guard keeps zero top padding on older versions. The popup callback still runs LoginGuard.checkLogin() before launching for position 0 or 1, and does nothing for other positions. The popup is still built lazily once and shown at binding.backButton. The menu button still calls refreshCurrentFragment.

The onClick switch also needs its case ids lined up with the resource ids the views actually carry. The ids it ends up keyed on, such as R.id.id_7f09029a, id_7f09003c and id_7f090192, have unclear names, so I still need to confirm against the layout that they are the left layout, the search button and the menu button. If they are wrong, taps fall through silently. A test should pin that each of those three views triggers its branch, that unlogged users are not navigated, and that padding is applied only at or above KitKat.